In the emergency tracking screen, the formatter that builds the tracking end time has a vague numbered name, simpleDateFormat1, which hides what it is for. Rename it so its role is clear to readers. The end time value and its format must not change.

In onCreate the activity creates a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss. It then takes the current time, adds emergencyTrackingTime minutes through a Calendar, and formats the result into endTime. The comment above it already explains the example where 14:05:00 plus 10 minutes gives T141500. The only weak spot is the name simpleDateFormat1. The trailing digit suggests there is a second formatter and says nothing about what this one produces. I am renaming it endTimeFormat, which matches the field it fills. This is the same kind of cleanup as point2 becoming storedCenter and marker becoming owner in the nearby classes.

I am keeping the change to a pure rename in the declaration and its single use. I am not moving the formatter into a field or adding an explicit Locale, because that could alter behaviour and does not belong in this cleanup. The variable is local, so nothing else refers to it. Nothing new needs testing. At most, a check that endTime still has the yyyyMMdd'T'HHmmss shape and sits emergencyTrackingTime minutes after now would confirm the behaviour is unchanged.